The shared view-finder helper that activities and fragments use to look up views by resource id exposes its lookup as a bare `find`. That name is vague at call sites and easy to confuse with other finders. We want the lookup to be called `findView` everywhere, so it reads clearly as a view lookup. Every screen that uses the helper should call it that way, including the account page, the payment-method screens and the deposit screens. Nothing a user sees should change: the same views should be found, shown and hidden as today.

In AccountFragment, `initViews` fetches about twenty views through `viewFinder.find(R.id...)`. These include the security center, order manager, balance, points, invite-return, address, pay and pay-method layouts, plus the platform and about rows, the header area, the title and UID texts, the night-mode icon and the contact-us row. Most results are cast to RelativeLayout, LinearLayout, TextView or ImageView. A few, such as `settingIcon`, `inviteNewImage` and `verificationDivider`, are assigned with no cast. The same method is also called inline in several places. It sets the `iv_setting` click listener, toggles `v_invite_return_divider` by the rebate switch, toggles `ll_platform_divider` in `showAboutLink`, and shows or hides `iv_new_version_dot` in `updateVersionDot`.

There is no bug here. The need is the name. `find` says nothing about what it returns, and the helper is used across many activities and fragments, so a more descriptive `findView` reads better at every call site. The other screens being touched alongside this one all use the same pattern: CloudPayMethodFragment, CloudPayMethodActivity, CloudDepositActivity and CurrencyDepositActivity. So this is a project-wide rename of one call, not a local tidy-up.

I could keep `find` as a deprecated alias and migrate callers over time. The call sites are mechanical and few enough to change at once, though, and leaving two names for the same lookup would bring back the ambiguity the rename is meant to remove. So I change every call in this file to `findView` and change nothing else. The casts stay exactly as they are, and so do the uncast assignments. The arguments, the order of lookups, the `onViewReady` calls and the click listener on `iv_setting` also stay as they are. I am not touching the existing comment about `settingIcon` having two listeners. That is a separate concern from this rename.

The edge cases are about matching signatures, not logic. The uncast assignments only compile if `findView` returns the same type `find` did, probably View or a generic type inferred from the target. The helper's declaration needs a look to confirm that. If an id is missing from the layout, the lookup should fail the same way it does now, whether by returning null or otherwise. The visibility logic must come through unchanged. The invite divider follows `getRebateSwitch() == 1` with a non-null `getInvite()`. The platform divider follows the `show` flag together with `platformLayout`. The version dot follows `LoginState.isLoggedIn()`.

The helper itself has to expose `findView`, and every remaining `find` caller in the project must be updated or the build breaks. Beyond the files I know about, more screens probably use `viewFinder.find`, so I will search the whole codebase for the old name rather than trust a partial list. Any shared base classes that hold the `viewFinder` field should be checked too, to make sure they hand out the helper type that has the new method.

A compile is the main guard, since a leftover `find` call fails to build. Beyond that, a test should confirm that the account screen still wires its views. `showAboutLink(true)` and `showAboutLink(false)` should show and hide both `platformLayout` and its divider. The invite-return row and its divider should follow the rebate switch value. The new-version dot should appear only when logged in. Similar smoke checks on the payment-method and deposit screens would confirm that the Labuan tips view and the toolbars are still found.